The navigation route handler does not build against the navigation library's public API. It writes NavOptionsBuilder's internal pop target fields and the launch flags directly, and it reads the graph's start destination and id as fields. Bottom-bar and home navigation must keep their current behaviour: pop to the start destination or graph, single-top, and restore state where it is set today. They must do this through supported calls only.

In the first case, the handler reads navController.getGraph().startDestinationId as a field. It assigns navigate.popUpToId before the PopUpToBuilder exists. It runs EventLambda(8) on that builder and copies popUpTo.inclusive into navigate.popUpToInclusive. Then it sets launchSingleTop and restoreState directly. The later case does the same against the graph's id, with inclusive false and launchSingleTop true. Those pop-target fields are internal to NavOptionsBuilder, so the assignments are the problem. The public way to set them is popUpTo(id) { inclusive = ... }, which takes a Kotlin lambda with a receiver and is awkward to call from Java. I will put it behind a small Kotlin helper with @JvmStatic, named NavOptionsSupport.popUpTo(options, id, inclusive). The flags move to setLaunchSingleTop and setRestoreState, and the graph values move to getStartDestinationId() and getId().

I still run EventLambda(8) on a PopUpToBuilder first and read getInclusive() after it. That keeps inclusiveness coming from the lambda, and EventLambda case 8 now uses setInclusive(true). Reading the flag before invoke would silently pick up the builder's default. The second case must stay non-inclusive and leave restoreState untouched. A test should check both cases: pop target id, inclusive value, single-top, and restoreState.